The greeting voice-message path in OtherUserInfoActivity is confusing to read. downFile takes parameters named msgVideo and editTimeInt, and it stores the downloaded file in a variable called videoPath, even though everything it handles is a voice clip and its length. A throwaway local holds the "/" separator. Maintainers reading or changing the hello-with-voice flow could easily think video is involved. The names should describe what the values really are, and the behaviour should stay exactly the same.

Right now the greeting callback takes content, which is a URL, finds its last "/" through a local called reg, and passes the tail plus ".amr" and bgmTime into downFile. downFile's parameters include msgVideo and editTimeInt. It downloads into "/1video" under external storage, then names the result videoPath and passes it to EMMessage.createVoiceSendMessage along with editTimeInt as the length. The comments even have to explain that editTimeInt comes from bgmTime and becomes the voice length. The names are the whole problem. The logic is fine for this flow; it only reads as if it were about video.

I'll rename msgVideo to fileUrl, editTimeInt to voiceLength, and videoPath to voicePath. The comment that mentions editTimeInt gets updated to the new name. I'll also inline the reg local into the lastIndexOf call, since a one-use variable for a literal adds nothing. I'm leaving the "/1video" directory name alone, because changing it would move where files land, and that is a behaviour change, not a rename. The log tag and message stay as they are, and so does the existing comment about substring(-1) throwing when there is no "/".

downFile is public, but renaming parameters doesn't change its signature for callers. Still, I should check the project for other call sites to confirm nothing relies on positional meaning that differs. No test should need to change. The thing to pin down is that a voice greeting still downloads to the same path with the ".amr" suffix and sends a voice message with bgmTime as its length to "jiliao" plus the user id.